The face capture flow picks its behaviour from bare mode numbers (1, 2, 4) compared in several places: the auth view model, the collect fragment and the detect view model. Readers must guess what each number means. Modes should be named so every comparison is readable, with no change in behaviour.

Today `FaceAuthViewModel` defaults `mode` to 1. `onFaceCaptured` switches on the raw values 1 and 4. Mode 1 uploads and verifies. Mode 4 skips the server, wraps the local path in a `FaceMatchResult` and posts state 4. `FaceCollectFragment` checks `getMode() == 1` before routing to the auth screen. `FaceDetectViewModel` derives `faceType` from `mode != 2`. I'll replace each mode literal with a named constant from one shared holder, `FaceTypeCode`: `TYPE_AUTH`, `TYPE_COLLECT` and `TYPE_OTHER`. That way all three classes agree on what each number means, and nobody defines the numbers locally per class.

The constants must keep the values 1, 2 and 4 so behaviour stays the same. They must also be compile-time `static final int`, or Java won't accept them as switch case labels. Some literals are not modes and stay as they are: the posted state 4 and the `faceType` result of 1 or 0. The old comments still say "1" and "Mode 4". A test should pin down three things: the default mode still runs `uploadAndVerify`, the other mode still posts 4 with the local path, and collect mode still saves with `faceType` 0.